On the home screen, the frequency shown in the frequency display can clash with the rest of the page. A private frequency in particular should appear in the page's normal text colour so it stays readable and consistent on the home background.

Right now HomeScreen passes FrequencyDisplay the voice type, the frequency, the change callback through FrequencyChangeHandler, and the connection status. It passes no colour, so the display probably falls back to a default of its own. That default presumably suits other places where the display is used, but on this Column it doesn't match the page's text. The comment above the call also mentions only the tuning path and not how a private frequency looks.

FrequencyDisplay seems to already accept a colour parameter, so I can pass MaterialTheme.colorScheme.onBackground from the call site. Hardcoding a colour inside the display would affect its other callers, and a new flag would be overkill. I'll extend the comment to say a private frequency shows in the page's text colour. I still need to confirm how FrequencyDisplay uses the colour for public types, so that non-private frequencies keep their intended look. A UI test should check that a private frequency renders in onBackground in both light and dark themes.